The photo-translate flow only has test coverage from the crop step onward. Nothing checks that tapping the translate tile on the tools page actually opens the camera page, so that entry point could break without any test noticing. I want the test to cover the whole path: the tool tile opens the camera page, and the crop page then opens the image chat.

The existing test, photoTranslateCropOpensTheImageChat, starts at the crop step. It writes a small PNG into the cache dir, builds an Intent for TranslateCropActivity and checks that the image chat follows. How a user gets from the tools grid to the camera is not checked. I can't drive the real camera page, because TranslateCameraActivity needs CameraX and Robolectric has no camera for it to bind. So I won't create that activity. I'll host a ToolFragment in a plain FragmentActivity built with Robolectric, attach it to android.R.id.content with commitNow so its view exists straight away, and call performClick on R.id.iv_translate. Then I'll read shadowOf(host).nextStartedActivity and assert that its component class name is TranslateCameraActivity's.

The fragment's click handler probably already launches the camera page, so I expect the test to change and not the app code. That still needs confirming when I run it. The crop half of the test stays as it is. I'll rename the test so it names both hops. I'll also add a short comment explaining why the camera activity itself is never created, so nobody later tries to launch it and gets confused when Robolectric can't bind a camera. The test should pin down two things: the tile starts exactly the camera activity, and the crop page still leads into the image chat.